The entity hooks in the diamond villager class compute local values that are never read. The lightning, fall, death, kill and interact overrides each copy the entity's coordinates into i, j and k, and most of them also cast this into an entity local. None of these values are used. This dead code clutters the class and produces unused-variable warnings. The overrides should keep their current behaviour exactly, including every super call and the interact method's fixed true return, without the unused locals.

In func_70077_a, func_70069_a, func_70645_a and onKillEntity, each override calls super and then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. It also declares an Entity local set to this. Nothing after those declarations reads any of them. The interact override, func_70085_c, calls super, declares the same three ints and returns true. They look like placeholders for per-event actions that were never filled in. The casts only read fields and have no side effects, so removing them cannot change behaviour. This is the same cleanup that is happening in the gun, apple, magic diamond and armor classes. I am deleting the locals rather than suppressing the warnings, because nothing here needs them.

Several things must survive the cleanup. Every super call stays where it is. func_70085_c still discards the superclass result and returns true, and its comment says so. onKillEntity still calls super.func_70074_a, and I am not changing that mismatch here. The parameter named entity in func_70085_c is a different variable from the removed local, so it is unaffected. The Entity import in this file probably still has other users, but that needs a look. A behavioural test of any one override would pass before and after, so the real checks are that the class compiles without unused-local warnings and that interaction still returns true.